The map screen still handles its wake lock and launcher shortcut through the map module's own settings utility, while the rest of the app is moving these system chores to a shared helper. The map screen and the other callers should use the shared helper so there is one place for this behaviour. Other code also needs a way to set and read the map screen's view type, defaulting to 0.

Right now, in the setup method where the map screen calls app.initSysSeting and routes the volume keys to STREAM_MUSIC, it calls SettingsUtils.startWakelock and then SettingsUtils.createShotIcon. The matching SettingsUtils.releaseWakelock runs in NaviActivityProxy.onDestroy. The navigation shortcut is created through SettingsUtils.createShotcutNavi in AhdGuideView.checkAndCreateShortcut and in the push switch handler in UserSettingViewEvent. I want all of these on SystemHelper: acquireWakeLock, addLauncherShortcut, releaseWakeLock and addPinnedShortcut. The acquire and the release have to move in the same step. A wake lock is probably held as static state inside whichever helper takes it, so if one helper acquires and the other releases, the lock could stay held after navigation ends. The comment in UserSettingViewEvent that names SettingsUtils needs updating too. I swap each import in place and leave the other util imports alone. I still need to check whether SettingsUtils has any remaining callers.

For the view type I add a static int on MapViewActivity, starting at 0, with a getter and setter, next to isDirectModule. Because it is static it outlives activity instances and nothing resets it, so whoever sets it probably also has to put it back. A test should pin down that the view type defaults to 0 and returns what was set, and that the wake lock taken when the map starts is released when the navigation proxy is destroyed.